SelectionUpdater in app.player2 takes and stores its holder as a SelectionHolder. The object its callers have is probably an add result, not a SelectionHolder, so the types do not line up. The updater should accept and keep that add-result object, so the selection update builds and runs against the data it is given.

Right now SelectionUpdater declares `holder` as a SelectionHolder, and the constructor takes that type. It also takes an `app.content.Item`, two MutableStates and an int `kind`, and stores them all as fields. The places that build this updater probably pass an AddResult. With the current type, each call site would need a cast or a wrapper to fit. A cast just moves the mismatch to runtime. A wrapper adds a type whose only job is to convert. The simpler fix is to retype the field and the constructor parameter as AddResult and leave `kind`, `replay`, `nameState` and `countState` exactly as they are.

The main thing to check is the body of the updater that reads `holder`. Every member it reaches through `holder` has to exist on AddResult with the same meaning. Anything else that reads `SelectionUpdater.holder` directly needs the same review. A test should construct the updater with an AddResult and confirm that invoking it writes the expected values into `nameState` and `countState` for each `kind`.